The truck (cart) screen has to force-cast values that come from the cart goods model. Prices are cast to float at every use, and spec values are cast to their element type. The model's types should match how the screen uses them, so callers read prices and spec values directly without casts and the code stays consistent and easier to follow.

There are three loops in `TruckActivity` that walk `goodsData`. Each one takes a `Wholesale`, reads its id and pro_sn, and does `(float) wholesale.getCart_goods_price()` before comparing against the products in each group. The cast is there because the price getter's declared type does not match the `float` the screen works in. In the fragment, the spec value list likewise comes back untyped, so every `get(0)` and `get(1)` needs a `GoodsSpecValue` cast. The real fix is to type the cart goods model properly: the price as `float` and the spec values as a typed list. Once that is done, the casts here are just noise and can go.

I could instead widen the local `price` to `double`. That would probably ripple into `ProductInfo` and the comparisons against group products, which work in `float`, so aligning the model is the smaller move. The model classes still need a look to confirm the getter really returns `float`. Precision should not change, because the value was already narrowed to `float` at each of these sites. A test should check that a price parsed from the cart response reaches all three branches unchanged.